The search view's field names no longer say what the fields hold. The recycler field is called resultRecycler, but it holds the 5-column on-screen key grid, not search results. The scroll field is called resultScroll, but it is the panel shown when the number tab gets focus. In initInputMethods the list of input methods is named mList. Anyone reading the tab focus handlers has to look at the layout file to work out which panel each tab shows. Please rename these fields so the names match their roles, with no change in behaviour.

In initView, the class fills two fields from the layout. A RecyclerView comes from R.id.result_list and a ScrollView from R.id.result_scroll, and the fields are named resultRecycler and resultScroll after those ids. The recycler gets a GridLayoutManager with 5 columns and keyAdapter, a SearchVodAdapter. The comment above it says 40 on-screen keys are laid out 5 per row. So this recycler is the key grid, not a list of results. Each tab's focus listener then switches between three panels. The letter tab shows the recycler and hides the scroll and controlLayout. The number tab hides the recycler and shows the scroll. The control tab hides both and shows controlLayout.

The trouble is only in naming. Code like resultRecycler.setVisibility(View.VISIBLE) inside the letter tab's handler suggests a results list appears. What actually appears is the keyboard. I want the field names to describe what each view does in this class, not repeat the layout ids.

I'll rename resultRecycler to keyRecycler, since it holds the key grid and its adapter is keyAdapter. I'll rename resultScroll to languageScroll. That is my best reading of the scroll panel's role next to the input-method handling, and it should be checked against the layout contents before I commit to it. In initInputMethods I'll rename mList to imeList. It is a local variable, so the "m" prefix wrongly suggests a member field. The new name also sits well next to imeManager and currentImeId.

I could rename the layout ids result_list and result_scroll too. But that reaches into the layout XML, and possibly other classes or layouts that use the same ids. This change should stay within one file. The findViewById calls therefore keep the old ids, and only the Java field names change. I'll leave the odd Log.e tag "1111" and the loop that logs every package alone as well. They are out of scope for a rename.

Everywhere the old names appear has to move together. That is the two declarations, the two findViewById assignments, setLayoutManager, setAdapter, and the visibility calls in all three tab focus listeners. In initInputMethods it is the two for-each loops over the list. The fields are private, so nothing outside the class can refer to them and no other file needs editing. I still want to search the class for any leftover use of the old names further down, for example in onKeyItemClick or any focus-search handling. The compiler will flag any I miss. The only reflective or string-based lookup here is of setShowSoftInputOnFocus, so a missed reference cannot slip through at runtime.

Behaviour must stay identical, so the check is that each tab still shows exactly the same panels. Focusing the letter tab should show the key grid and hide the other two panels. Focusing the number tab should show the scroll panel, and focusing the control tab should show only controlLayout. searchInput should still be enabled in each case. The input-method filtering should still exclude the same three Google package names. An instrumented or UI test that moves focus across the three tabs and checks panel visibility would catch any accidental swap of the two views.